The collection tiles in the search menu, both `CollectionItem` and `NewCollectionItem`, no longer build against the current shared UI foundation. The image component and the vertical-gradient modifier have new parameter names and a different contract, and other screens across the app are being moved to them. These two tiles need to use the current API too. They should look and behave as before: a cropped image that fills the tile, with the title as its content description; on failure, the error tile shows the title; and the dark bottom gradient appears behind the title in the default style.

Both tiles call `NewImage` with `url = imageUrl`, `contentScale = ContentScale.Crop` and an `errorFallback` lambda that renders `ErrorCollectionItem` with the title. The title overlay uses `backgroundVerticalGradient(startColor, endColor, heightFraction = 0.25f)`, and only when the style is the default: the string `"DEFAULT"` in one composable and `TitleStyle.DEFAULT` in the other. The foundation components now take different arguments, matching the renames elsewhere such as `scale` in `ImageMenuItem` and `MangoMatchBanner`. So these call sites have to follow.

For `NewImage`, I pass `model = imageUrl.orEmpty()`, since the model probably expects a non-null value, along with `scale = ContentScale.Crop`. The error lambda moves to `errorContent` with the same `ErrorCollectionItem` body. The new API also wants the success slot supplied explicitly. I use coil's `SubcomposeAsyncImageContent()` there rather than drawing my own image, because it renders whatever the request already loaded with the given scale, and that needs the coil import. The semantics block, the `"imagen"` test tag and `fillMaxSize` stay exactly as they are.

For the gradient, `startColor` and `endColor` become `firstColor` and `secondColor`, still going from transparent to black. The new signature has no height fraction, so I drop `0.25f`. I still need to check what span the modifier now covers by default. If it differs noticeably from a quarter of the height, the title overlay will look different, and I would want to flag that rather than let it slip. The `onlyIf` style conditions stay untouched.

A null `imageUrl` now becomes an empty model. That should end in the error branch, so the tile shows `ErrorCollectionItem` instead of a blank box. Tests should confirm that the node tagged `"imagen"` carries the title as its content description, and that a failing or null URL shows the error tile with the title. They should also check that the gradient is applied only for the default style and not otherwise.